Several branches of ModuleLambda (cases 7, 8, 10, 12 and 13) register their view models and helper types by hand. Each builds a bean definition against an AppConfig, pushes it through DefinitionRegistry and ImageLoader, and repeats the same boilerplate for every class. The lambda should take an ordinary Koin Module and declare these types with the standard Koin DSL, so they resolve the way the rest of the app's Koin modules do. Each class must keep its existing DefinitionFactory index: 15–16, 17, 18, 19–20, and 21–28.

Today these five branches of ModuleLambda cast p1 to AppConfig. For each class they create a DefinitionFactory with a fixed index and read the config's qualifier() and scope. They then build a BeanDefinition with DefinitionKind.Factory, hand it to DefinitionRegistry.runOnRegister together with the config's definitions, and finally pass it to ImageLoader.imageLoaderDeclares. The sequence is copied eight times in case 13 alone, with numbered locals (factory2…factory8, definition2…definition8) that are easy to misalign. The name imageLoaderDeclares is unclear and says nothing about registration. The whole path also depends on an AppConfig type and a registry that sit outside the Koin module the app actually starts.

The need is for these registrations to land in a real org.koin.core.module.Module. The cast therefore becomes p1 as Module, and each class is declared through the Koin DSL. The factories still carry all the construction logic keyed by index, so I only need a small adapter that turns a DefinitionFactory into the definition lambda Koin expects. The definition helper in app.koin.modules fills that role. Before relying on it I should confirm it has exactly the shape that viewModel and factory accept for their definition parameter.

The old code tagged everything with DefinitionKind.Factory, but I don't want to map that onto factory for all of them. DigitalAccountViewModel, MyHealthViewModel, UiViewModel, SearchViewModel, FilterViewModel, MessageViewModel, ShopViewModel, FavoriteViewModel, ShopOrderViewModel, OrderItemViewModel, ShopAddressViewModel and DeliveryViewModel are view models. They should go through the androidx viewModel DSL so they are scoped to their owners the Android way. CommentRepository and StateProvider are not view models, so they use factory, which matches their old per-request behaviour. Using viewModel for those two would probably not even type-check against the ViewModel bound.

The index-to-class pairing is the main thing I must not disturb. The comment on case 13 warns that reordering blocks without moving indices pairs the wrong factory with a class. So I keep 21 through 28 attached to the same classes in the same order, and likewise 15/16, 17, 18 and 19/20. The qualifier is the other edge case. The old code passed whatever it.qualifier() returned, while the DSL calls carry no qualifier. I still need to check whether any consumer resolves these types by a qualifier. If one does, it would stop finding them. Cases 9, 11 and 14 and the other branches stay untouched, and the shortened comments still name the factory indices.

Once the new calls are in, the imports for DefinitionRegistry, BeanDefinition, DefinitionKind, AppConfig and ImageLoader become unused in this file, and the Koin Module, viewModel and the definition helper need importing instead. Whatever builds the Module that feeds these cases should now pass a Koin Module rather than an AppConfig. I need to check that caller, since the cast would otherwise fail at start-up. Separately, the syncModules list in AllModules is being trimmed so it no longer includes SharedHolder.config, ProblemHolder.config and AppDefaults.settings. Per the comment there, their builders (MapConfigurator and IndexedLambda) are missing. This file doesn't depend on those, but the module set the app loads is shifting at the same time, and any test should use the list as it will be.

A test should start Koin with a module built through these cases and resolve every one of the fourteen types. For each resolved object it should check the type is correct, which is what catches a swapped factory index. It should also confirm that CommentRepository and StateProvider return a fresh instance on each get, as factory declarations do, and that the view models resolve through the androidx view-model path. A Koin module check over the assembled modules would also catch any definition whose dependencies cannot be satisfied.